Replace the bare numeric codes in the variable models' summary-icon resets (and similar status and return-code calls) with their named meanings. A literal like 0 or 7 hides intent and breaks silently if the underlying values change. Behaviour should stay exactly as it is.

In ChoiceListVariableModel, the selection handler validates the chosen variable through parameterPanelController.validateVariable and then resets the deployable's summary icon by calling setSummaryIconStatus(0). The 0 means "unattempted", but nothing in the call says so, and StringVariableModel and BooleanVariableModel repeat the same literal. I'll reference Deployable.UNATTEMPTED instead, which needs a new import of com.ibm.jsdt.deployer.Deployable. The constant should already hold 0, so behaviour is unchanged. That is worth a quick check, though, because a mismatch would quietly change the icon state.

The alternative, a local constant inside each model, would spread copies of the same value around. The named value belongs on Deployable, next to the setter. The same cleanup applies elsewhere: setStatus(7) becomes Deployable.BUILD_CANCELLED, the message option uses AS400Message.MESSAGE_OPTION_ALL, and -17 becomes ProductModel.STATUS_ERROR_INSTALL_TIMEOUT. A test only needs to confirm that changing a choice still resets the summary icon to the unattempted state.